When an anim graph file refers to an input index beyond what a node currently has, the loader is meant to grow the node's inputs first. For node classes that inherit their public addInput method rather than declaring it themselves, this never happens. Loading then sets the input at an index that does not exist yet. Inputs should be extended regardless of where addInput is defined.

In AnimGraphRW, when the parsed input index is at or past currNode.getNumInputs(), the code looks up addInput via reflection and calls it until the node has enough inputs. The comment's example is 2 inputs and index 4, which takes three calls. The lookup uses getDeclaredMethod, which only sees methods the node's concrete class declares. If addInput lives on a superclass, the lookup throws, that failure is ignored, and setInput gets the index without the inputs having grown. Switching to getMethod finds public methods, declared or inherited, which matches how node hierarchies probably share addInput.

The tradeoff is that getMethod misses non-public addInput methods that getDeclaredMethod would have found. I should check that every node type defining addInput makes it public. Walking the superclasses with getDeclaredMethod would cover both cases but costs more code than it seems worth. I'll update the comment too. A test should load a graph whose node subclass inherits a public addInput, reference an input index past the current count, and confirm the inputs grow to cover it.